The admin comment list screen, like the other paged list screens, calls SmartRefreshLayout and EventBus through single-letter methods such as a, b, m and n. It also implements a load-more listener type whose name is just a. Nobody reading the screen can tell which call enables load-more, which ends a refresh, or which registers with the bus. This makes the paging logic hard to review and risky to change. Each of these calls should use the libraries' descriptively named methods and listener interfaces, and paging, refresh and event behaviour should stay exactly as it is now.

Right now the screen registers itself on the default EventBus in onCreate with a() and unregisters in onDestroy with b(). The pull-to-refresh handler resets pageNum to 1, loads the first page and calls refreshLayout.a(true). The load-more listener is an anonymous listener.a whose method a increments pageNum before loading. For action 278, both loadSuccess and loadFailure call m() and then n() on the refresh layout before switching the status layout. loadSuccess also calls a(false) when a page comes back smaller than its pageSize.

These names give no hint of what they do, and a single overloaded a on the refresh layout covers both the load-more toggle and listener registration. I read each call by its role. a(boolean) is setEnableLoadMore, m and n are finishRefresh and finishLoadMore, and the EventBus pair is register and unregister. The listener becomes OnLoadMoreListener with onLoadMore. The parameter type already reads RefreshLayout, so that stays. I am keeping the call order and arguments exactly as they are rather than restructuring anything. For example, I could merge the two finish calls or move the enable toggle into loadSuccess. That would mix a behaviour change into a naming cleanup, and the comments here describe the current semantics precisely.

The edge cases are the ones the comments call out. A page of exactly pageSize leaves load-more enabled. Only a short page disables it. Only pull-down turns it back on. The empty layout replaces success only when nothing has accumulated. The failure path finishes both refresh and load-more and shows the error layout only for 278, while the toast appears for every failure. pageNum is not rolled back on failure, and I am leaving that alone.

The same renaming applies to the task list, chapter and showcase screens: listener interfaces, RefreshLayout instead of h, MultiItemTypeAdapter and CommonAdapter for the adapter types, Subscribe for subscriber annotations, and EventBus.getDefault().register and post in place of the c.a() calls. Other callers still need a look. A test should check these things: pull-down sets load-more enabled; a short page disables it and a full page does not; both finish calls run on success and failure for action 278; and registration in onCreate is matched by unregistration in onDestroy.